Intents sent to the notification player service and to the playlist screen still refer to action and extra-key constants that probably no longer resolve, so the build breaks at those spots. The screens should compile again and keep behaving as before: play and stop still reach the notification service, and the playlist screen still gets its type, playlist and header.

In DemoActivity, three places start NotificationPausePlay. The teardown before youtubePlayerView is replaced sends a stop action. The card-click handler and the later block that runs only when curCard is set send a play action with "title" and "thumb" extras. MainActivity launches DemoActivity with a type of 1, a playlist (a URL or a Gson JSON string) and a header. Before showing the full-screen interstitial, it also sends a stop. All of these use constants from NotificationPausePlay and DemoActivity, and those references are probably what no longer resolves. I plan to use the literal values "action_play", "action_stop", "type", "urlplaylist" and "headertab". Putting the constants back would be the other route, but I'd rather not touch those classes' shape here.

The risk is drift. A literal that differs from what the service compares in its start handling, or from what DemoActivity reads from its intent, fails silently with no compile error. So I still need to check both receivers' exact strings and keep every call site consistent. A test should show that "action_play" brings up the notification with the card's title and thumbnail, that "action_stop" stops it, and that DemoActivity receives type 1 plus the playlist and header.